Signing in leaves the player's phone number and the encrypted account/password list as plain files on shared external storage, where other apps on the device can read them. They should be kept only in the SDK's own private preferences. Players who upgrade from an earlier version must not lose their remembered phone or accounts, so values an older version left on shared storage still need to be read back, and exactly as they were saved. A phone number read from such a legacy file currently does not always match what was written.

Right now `savePhone` stores the phone in preferences under KEY_PHONE and also writes it to SdkConfig.PHONE_MESSAGE_FILE with `FileUtil.writeFile`. The account map goes only to a file: both the method that encrypts the map with `CipherUtil` and `saveAccountPasswordMap` write the ciphertext to SdkConfig.USER_MESSAGE_FILE. `getAccountPasswordMap` and `getAccountPasswordMapCopy` read only that file. So every login puts these values on shared storage, and the file is the only copy of the account list.

I'll drop the phone file write entirely, since the preference copy already exists. For accounts I'll introduce a KEY_ACCOUNT_PASSWORD preference and point both save paths at `setString`. I could stop reading the files altogether, but that would silently wipe remembered logins for anyone upgrading. Instead the readers fall back: `getPhone` already reads the file only when the preference is empty, and for the account map I'll pass the file content as the default to `getString`. That means the file is read on every call even when the preference is set. This is cheap enough and keeps the change small. Once a new save happens, the preference wins. The legacy files themselves stay where they are; whether to clean them up is a separate question.

The phone fallback needs a `trim()`. The file round trip probably adds trailing whitespace or a newline, which is why a legacy phone doesn't compare equal to what was written. I still need to check that `FileUtil.readFile` returns an empty string rather than null when the file is missing. Otherwise trimming would throw for users with no legacy file. The map reader already treats empty content as no map via `TextUtils.isEmpty`, so a missing file gives null there as before.

Tests should pin down three things. After an account login, no USER_MESSAGE_FILE exists under SdkConfig.EXTERNAL_DIR_PATH, and the account is still returned by `getAccountPasswordMap`. After a phone login, no PHONE_MESSAGE_FILE exists there. A phone written to that file the old way, with the "PHONE" preference removed, is returned unchanged by `getPhone`. Other callers that write these files directly still need a look.